Several activities check the picture selector's result with a bare literal 188 as the request code. That ties them by coincidence to the library's own value and breaks silently if it ever changes. Each check should use the library's named constant.

In SuggestActivity, onActivityResult switches on requestCode, and the branch for picked images is keyed to the literal 188. Only a comment explains it. The same number appears in ProductPublishActivity, GroupWorkDetailActivity, CreateGroupWorkActivity, ProfitAndLossActivity and StockSpotCheckActivity. The number matches the request code the PictureSelector library uses by default. If the library changes that value, or someone misreads the literal, images stop showing up in imagePreviewView with no error. I want the link to the library to be visible in the code.

I could define a project-level constant, but that would only move the magic number somewhere else. Instead I'll use PictureConfig.CHOOSE_REQUEST from the library, which keeps the value in one place. Probably the launch side in PictureSelectorUtils already uses the library default, but I should check that it doesn't pass 188 itself. Each file needs the PictureConfig import. Comments that quote 188 must lose the number. The barcode branch in ProductPublishActivity stays as it is. A test should deliver RESULT_OK with CHOOSE_REQUEST and assert that the preview items get set.